In the disease warning screen, the detail content can end up stacked, with one detail view drawn over another in the same container, whenever the result callback runs more than once. Only one disease detail view, new or old, should occupy the container at any time.

When the disease lookup returns, the callback in DiseaseWarnActivity builds either a DiseaseDetailNewFragment (when the response succeeds and has at least one PlantDisease) or a DiseaseDetailOldFragment from the jsonObject. It then adds it to R.id.container with commitAllowingStateLoss. Because it uses add, any fragment already in that container stays there. If the request fires again, or if an earlier fragment is restored after a configuration change, the views pile up. A new/old mix can also overlap.

Changing add to replace in both branches removes whatever sits in R.id.container before the new fragment goes in. That is simpler than finding and removing the old fragment by tag or guarding with a flag, and it works whichever branch ran before. I keep commitAllowingStateLoss as it is. Whether the request itself can fire twice still needs a look. A test should trigger the callback twice and assert the container holds exactly one fragment.